On the pressure settings screen, answering "No" to the high-pressure or low-pressure alert switch prompt should leave things as they were: the screen stays open, the switch stays unchecked, and the pressure value I already picked stays put. Today, toggling a switch clobbers the stored pressure with "Enable"/"Disable", and a picked value like 6.5 is kept without its decimal point. So reopening the picker no longer shows what I chose, and the setting I'm editing is quietly lost.

Both switch click handlers in pressure_settings write their label into the same fields the pickers read. The high switch sets `pressure`, and the low switch sets `pressure_low`, to "Enable" or "Disable" before calling alert_switch. When the user later taps text_pressure, the dialog splits `pressure` on "." to seed the int and float wheels. After a switch tap, that string is a word, not a number. Separately, the set button builds `value` by concatenating the two wheel values with no separator. So 6 and 5 become "65", and splitting that yields a single element, leaving nothing for the float wheel.

I'll give the switches their own `switch_state` field rather than reusing the pressure strings, because those strings are the picker's state. The set button gets a "." between the parts. I'll split `pressure + ".0"` so a whole number such as "6" still yields a second element. A value that already has a decimal just gets an extra trailing piece that is ignored. The low-pressure path has the identical pattern and gets the same treatment. Whether alert_switch's No branch can itself fail when no status has arrived yet still needs a look. The voltage screen's update() call needed guarding for exactly that case.

The test should log in, launch the screen, and click the high switch, then answer No and assert the switch is unchecked. Next it picks 6 and 5, toggles the switch again and answers No, then reopens the picker. It should assert the wheels read 6 and 5.